When a request carries an invalid bearer token, the 401 response gives only the challenges of the failed constraint. It does not tell the client that its token was rejected. The 401 should carry the authenticator's own challenge, such as Bearer error="invalid_token", ahead of the constraint's challenges. That way clients can tell a bad token from a missing one.

Today, when authorization fails in RequestAuthorizationProvider, the 401 uses only failedConstraint.challenges(). Whatever challenge the authenticator produced is lost. AuthenticationFilter simply passes the unauthenticated request on, so the fact that a token was present but invalid never reaches this point. I am carrying the authenticator's challenge on the request as an attribute under AuthenticationFilter.CHALLENGE_ATTR. The filter skips it when the challenge is null or Challenges.NO_CHALLENGE. AuthenticationResult.invalid also has to record the challenge as an invalid one, which probably means through the builder's invalid method.

On the authorization side, I read that attribute. If it is set, I build a new array with the failed challenge first and copy the constraint's challenges after it. A null constraint array counts as empty, so the result then holds just the authenticator's challenge. Putting the authenticator's challenge first means the most specific reason leads the response. If the attribute is absent, nothing changes. A test should send a tampered bearer token and check that the 401 has a WWW-Authenticate header starting with Bearer error="invalid_token", error_description=.